Several list adapters reset their status label by hand, each one clearing the background and setting the text to mainblue. This is so a recycled row doesn't keep the previous item's blue-fill, white-text look. The same two lines are copied in five places, which makes it easy to let them drift apart. We want one shared way to restore the plain label look.

In TaskCreatedWithCallbackAdapter, the status check takes the else branch for the non-highlighted case. That branch calls setBackground(null) and setTextColor with R.color.mainblue on holder.statusText. It undoes the shape_bluesolid background and white text set on the other branch, because recycled rows would otherwise carry that styling over. BugCreatedRemovableAdapter, RequirementPresenterAdapter, TaskPendAdapter and BugReceiverAdapter repeat the same pair of calls. If the plain look ever changes, every copy has to be found and edited.

I'll put a static helper next to the existing view helpers in app.util.ViewUtil. It takes the Activity and the TextView, since getColor needs a context. Each else branch, and case 0 in BugReceiverAdapter, then calls ViewUtil.plainLabel, and the other adapters import ViewUtil. The highlight side stays as it is. It is styleButton in some adapters and inline calls in others, and merging those is a separate decision. I won't touch it here. A test should bind a highlighted item, then a plain one, to the same holder. It should then check that the background is null and the text colour is mainblue.